When an article holds more than one video or audio player, starting one should pause the others. Today that does not happen: the player listener expects the article's view model to expose its players and a "playback started" signal, and the view model offers neither. It only has a private list of strings, so this wiring cannot compile or work. The read-counter code also needs to match how the tracking repository exposes its preferences.

In NewsArticleViewModel, articleLinks is a private list of String that the player code cannot reach. The view model has no LiveData for playback starts. SwitchingPlayerListener loops over newsArticleViewModel.articleLinks as BbwPlayerView entries, calls pause() on each non-null AudioPlayer, and observes viewModel.playbackEvent on the FragmentActivity. So I make articleLinks a public @JvmField ArrayList<BbwPlayerView>, because the Java listener reads it as a field. I add a @JvmField playbackEvent MutableLiveData<Any> for the listener to observe. I keep the name articleLinks rather than choosing a clearer one, because the listener and the androidx.lifecycle lambda file already refer to it by that name. Renaming would mean touching all of them.

The `flow` LiveData, documented as asking the article list to rebuild its models, goes away. I still need to check that nothing else observes or posts to it. The read-counter block switches from trackingRepository.preferences to getPreferences(). That suggests the repository exposes a getter function and not a Kotlin property, and I should confirm this. The edge case to watch is a player view whose getPlayer() returns null. The listener skips these, so the list can safely hold views that are not yet bound. A test should check that starting one player pauses every other player in the article's list, and that articles_read_counter still goes up only once per article.